In the study list, a live-course card whose live info has no module-0 resource leaves its views untouched. Because views are recycled, such a card shows the title, cover, progress and labels of whatever item was bound there before. Similarly, a label type outside the handled cases keeps a stale label. Every card should always show its own data, with a sensible cover fallback.

In the module-0 branch of the binder, `liveReplay` is found with `firstOrNull { it.module == 0 } ?: return`. The early return exits before any view is set. With a RecyclerView-style holder, that leaves the recycled views showing the previous item's content. The only later use of `liveReplay` I need to handle is the cover fallback, where `liveReplay.cover` is used when `live_cover` is blank. So I drop the early return and make `liveReplay` nullable. The cover then becomes `liveReplay?.cover ?: ""` in the blank case and `live_cover ?: ""` otherwise. The duration view already depends on `liveReplay2`, which only matches module-0 resources of type 3 or 5. Without a module-0 resource it stays hidden, which is correct. I still need to check the rest of the branch for any other dereference of `liveReplay`.

The same recycling problem applies to the label `when`. Its visible cases end with `7, 8 -> setLabelVisibility(cardView, 4)`, and unmatched values fall through without resetting anything. Adding an `else` that calls `setLabelVisibility(cardView, -1)` should hide all labels, probably, since -1 likely matches no label index. I should confirm that in `setLabelVisibility`. Tests should bind an item with a module-0 resource and then one without, and assert that the cover, texts and labels reflect the second item. They should also check that a blank `live_cover` with no resource loads an empty URL, and that an unknown label type hides every label.